The schedule settings panel in the archive account settings screen is loaded from a bare resource stream, so the loader has no location. Relative references inside the layout cannot resolve, and the controller gets no location URL. All FXML layouts should load with their location known.

Right now the controller builds an `FXMLLoader` with no arguments. It opens `/resources/layout/schedule_settings.fxml` through `getResourceAsStream` in a try-with-resources block and calls `load(fxmlStream)`. Because the loader never gets a location, any location-relative lookups inside the FXML have nothing to resolve against. That includes `@`-prefixed paths and `fx:include`. The URL handed to the controller's `initialize` is probably null for the same reason. The same stream-based pattern is repeated across the other loaders and icon loads, so I am changing them together.

I am passing the `getResource` URL to the `FXMLLoader` constructor and calling the no-argument `load()`. I prefer this over keeping the stream and also calling `setLocation`, because then the loader manages opening and closing the resource itself. The try-with-resources becomes a plain try, and the `IOException` catch and SEVERE log stay as they are. The `InputStream` import goes away.

One edge case: if the resource is missing, `getResource` returns null. `load()` then probably throws an IllegalStateException rather than an IOException, so the existing catch would not log it. A test should check that the schedule settings root is added to `vBoxSettings` and that the schedule controller receives a non-null location.